The omnibox view model still calls the direct-search helpers by names they are no longer meant to carry. This covers the card report JSON builder in the direct-search report utilities, the search-history query, the search-engine suggestion request, and the URL redirect check. Other direct-search views are being moved to the clearer names, so this class drifts out of step and probably stops compiling. Its calls should be brought in line with the current helper names. Nothing should change in how ad clicks and exposures are reported, how history and suggestions are fetched, or how fast-app H5 links fall back to loading the URL.

Today OmniboxViewModelImpl reaches into several helpers. It builds the ad ext info through DirectSearchReportUtils.toCardReportJson in three places: the local-app click with subtype "9", getPpsReportExtInfo with "0" and a button type, and the e-commerce click with "10". It fetches history with SearchHistorySource.search and suggestions with SearchEngineSuggestionSource.request. For fast apps that open an H5 page, it asks DirectSearchRedirectManager.handleRedirect whether it can take over the URL before falling back to mSearchListener.onLoadUrl.

Those helpers are probably being renamed to names that say what they do. The views that share the report builder are moving to the same new name: DirectSearchAppItemView, LocalAppListItemView and EcommerceListItemView. The new names are buildReportExtJson for the JSON builder, querySearchHistory and getSuggestions for the two sources, and startActivityByUrlIfAvailable for the redirect check. If this class keeps the old names, it goes out of step with them. I need to check the helper declarations themselves to confirm the new signatures match the old ones exactly. I am not adding compatibility aliases under the old names, because that would leave two names for one behaviour. Since every caller moves together, a plain rename at each call site is the cleanest option.

The arguments stay exactly as they are at every site. The report builder still receives the same reportData, subtype string, button or expose state and cardInfo. Its body still serializes even a null reportData, and it sets the ext info and ad id only when cardInfo is non-null. So the ext info handed to triggerClick and to the PPS paths should be byte-for-byte unchanged, apart from whatever field naming SearchAppReportData itself uses. That part still needs a look, since its setters are being renamed as well. The history query stays guarded by searchHistoryLimit > 0 && showHistorySwitch. The suggestion request keeps keyWord, searchReqId, the session id value and mSearchQuerySugReport, with the same callback onSearchEngineResult.

The redirect call keeps its negated boolean meaning. A false result must still lead to onLoadUrl with the down URL and title. I want to confirm that the renamed method returns true exactly when it started an activity, because the new name suggests that. Otherwise the fallback would quietly flip.

To test this, the build must compile with no remaining references to the old names anywhere in the project, so I will search for each one. The generated ext JSON for subtypes "9", "0" and "10" should match what was produced before, including the cases of a null cardInfo and a null reportData. Typing a query with history disabled, or with a zero limit, should still skip the history lookup. A fast-app H5 link that cannot be redirected should still load the down URL.